The feedback banner's state builder still types its transform with an opaque single-function type and uses an opaque default lambda class, while related builders already use readable names. Its types should read clearly and match those siblings, so the code stays understandable and consistent.

FeedbackBannerStateBuilder holds a public transform typed as util.functions.l_2, defaulting to new d_2(13) from app.button, plus a FeedbackBannerState built with zero colors and null options. The names say nothing about intent. Elsewhere the same function interface is getting the name UnaryFunction, and ArticleHeaderStateBuilder already imports app.button.PassThroughLambda. I'll use those same names here, UnaryFunction and PassThroughLambda(13), instead of adding a local alias or wrapper. That keeps one vocabulary across the builders. Behaviour should not change, because the constructor argument 13 and the default state stay as they are.

FeedbackBannerProps copies transform out of this builder, so its field type has to move to UnaryFunction in the same step, or assignments from the builder won't compile. The header comment that names d_2 needs updating too. Any other callers that assign transform probably need a look. A test should check that a fresh builder has a PassThroughLambda transform and a state of (0, 0, 0, null).